The Robolectric test classes for the mall, membership, points, score playing and courses tag their class and test Javadoc with short codes such as "C5", "C6", "A2" or "D8/D9". These codes point at an outside numbering that a reader of the tests cannot see. The codes mean nothing to someone opening the tests, they get out of date when that numbering changes, and they clutter comments that already say what each test checks. The comments should describe the behaviour in plain words only, with no codes, across all the test files that use them.

In ShopJobsTest, the class comment reads "the cart (C5) and cart checkout (C6)". Each test's Javadoc then starts with a code: "C5:" on the cart listing test, "C6:" on the points-only checkout, "C3:" on the member-goods test and "C7:" on the address list. The same habit shows up in ExchangeGoodsJobTest (C12), MembershipJobsTest (A2–A4), MemberPointsJobsTest (A1, A5, A6), SheetMusicPlayJobsTest (A13, A15, A18) and CourseJobsTest (D8, D9, D12, D13), and probably in other test files as well. The sentences after the codes already describe the behaviour. The codes only point at some list that lives outside the code, so they are noise at best and stale at worst.

My plan is to delete each prefix and each parenthesised code, then capitalise the sentence that is left. I also considered keeping the codes and adding a legend, but that would tie the tests to a document the code does not carry, so deleting them is cleaner. A few spots need care because the code is part of the grammar. SheetMusicPlayJobsTest says "A13 rule: a VIP wind score…", and dropping the code would leave a bare "rule:", so it becomes "The VIP rule:". CourseJobsTest uses "D8/D9:" as a combined tag, and I take it out as a unit. In class comments such as "VIP centre (A1), exchange code (A5)…", removing the parentheses must leave the commas and wording intact.

I change no test names, assertions or setup, only comments. The tests should still compile and pass unchanged. To confirm nothing is left, I will search the test sources for the code pattern, a capital letter followed by digits inside parentheses or before a colon, and check every hit, including in files I haven't opened yet.